The facade factories in the data layer, including the version-check one, are written against unclearly named types: the factory interface, the provider of the app API, and the helper that the module's result passes through. The names say nothing about their role, so the wiring is hard to read and hard to check against the rest of the graph. I want each factory to use the standard Dagger factory, `javax.inject` provider and null-check types, matching its siblings, with the same behaviour as today.

Today `FacadeModule_ProvideVersionCheckFacadeFactory` implements `b_2<VersionCheckFacade>`. It stores an `a_2<VoyagerAppApi>` taken by both the constructor and `create`. Its static `provideVersionCheckFacade` returns `instance.provideVersionCheckFacade(voyagerAppApi)` wrapped in `d_2.d`. None of those names says what the type is, and the comment that mentions `d_2.d` tells a reader nothing. The call-forward, Trygg48, user-code, agreement and recommendation factories follow the same pattern, so I am changing them all the same way rather than leaving this one different.

I swap the interface for `dagger.internal.Factory` and the field and parameter types for `javax.inject.Provider`. The wrapper becomes `Preconditions.checkNotNullFromProvides`, and the comment is updated to match. The module call and the argument order stay as they are. I considered only renaming the odd types in place, but pointing at the library types keeps the factories in step with how the DI runtime expects them. The `get()` body is not changing, and I still need to confirm that the methods it calls on the provider exist with the same names on `Provider`. I also need to confirm that `d_2.d` really was the non-null check, so that a null from the module is handled the same way afterwards.

Callers that build these factories through `create` or the constructor probably pass `a_2` instances, so the generated component wiring still needs a look. A test should cover two cases. First, `get()` on the factory returns what `FacadeModule.provideVersionCheckFacade` produces for the supplied API. Second, the static method rejects a null result from the module.